When saving an edited photo fails, the edit screen still shows "Saved!", so the user believes the image was stored when it was not. A failed save should show an error message instead, and the edit-screen test should cover this failure case.

Right now `saveImage` catches every exception, logs it and reports it to Firebase Crash, then returns nothing. The click handler shows "Saved!" no matter what happens. I will have `saveImage` return whether the PNG was written. That covers both the result of `compress` and the exception path. The handler will then choose between "Saved!" and "Error saving image". The timestamp pattern "yyyyMMDdd_HHmmss" also needs fixing to "yyyyMMdd_HHmmss". `D` is day-of-year, so the file names come out wrong, and a test cannot predict them.

For the test, I extend the existing save test. It first deletes the file from the earlier save. To force a write failure, it creates directories at the exact names the next save will use. Each directory holds a subdirectory named "taken", probably so that any cleanup of an existing path cannot clear the way. The stamp has one-second resolution, so I create directories for the current second and the next two. That way the click cannot fall past a second boundary onto an unblocked name. The test builds the stamp with the same pattern and default locale as the activity. It then checks that the latest toast is "Error saving image".